The binding classes don't agree on where they get their resource IDs and the data-binding tag key. Some pull them from `databindingres`, some from `res`, `resources`, `binding`, `tags`, or a nested `AppResources` holder. This binding is one of the files using the old `databindingres`/`res` locations. It should draw layout IDs, view IDs and the binding tag key from the same shared place as the rest, so the bindings stay consistent and easy to maintain.

Right now this binding imports `DataBindingKey` from `databindingres` and `LayoutIds`/`ViewIds` from `res`. It uses `LayoutIds` for the two included layouts in the `includedLayouts.Q` call and `DataBindingKey.dataBinding` when tagging the root. The sibling bindings are moving to one set of holders: `tags.BindingTags`, `app.resources.LayoutRes` and `app.resources.ViewIds`. Other files get the same treatment, for example a file that qualified its layout and view IDs through `AppResources` and one that still called `ViewDataBinding.mapBindings`. So this file should follow the same convention rather than keep its own alias or a separate import path.

The change is limited to imports and the qualifiers at the two use sites. The slot numbers in `Q` (1 and 2) and the include names stay the same, and so do the `ViewIds` field names. The include order must still match the casts noted in the comment. I should probably check that `app.resources.ViewIds` exposes `tv_goal_title` and `tv_continue`, and that `LayoutRes` has both layout constants. The real check is that everything compiles and that the root tag key matches the one the framework reads back.